In the present-card sharing screen, the two private helpers that send a card image to WeChat and to QQ use opaque names for their parameters and locals, such as `i`, `str`, `wXImageObject` and `wXMediaMessage`. Readers cannot tell that one int is a WeChat scene and the other a QQ cflag. Rename these to meaningful names so the code is easier to maintain. Behaviour must not change.

`shareBitmapToWechat` wraps the bitmap in a `WXImageObject` and puts it on a `WXMediaMessage` with a 150×150 scaled thumbnail. It sends a `SendMessageToWX.Req` with transaction "weixin_share_card", and its int argument goes into `req.scene`. `shareImageToQq` builds a Bundle with req_type 5, puts its string argument under "imageLocalUrl" and its int under "cflag", then calls `tencent.shareToQQ`. The bundle keys already tell what the values are, so the names should follow them: `scene` for the WeChat int, `path` and `cflag` for the QQ arguments, and `imageObject` and `mediaMessage` for the WeChat locals.

This is only a rename. I am not extracting constants for 150, 5 or the transaction string, and I am not changing the thumbnail scaling. The existing comments already explain those values, and a rename should not also change behaviour. Both methods are private, so the callers in this class keep working because parameter names do not affect how they are called. I should still check that no local named `path` or `scene` clashes with a field in scope. Nothing observable changes, so no new test is needed beyond confirming that both share paths still build the same request: the same scene value, the same bundle keys and the same values.